When a banner ad loads into a feed cell, the cell keeps the ad format's minimum container height instead of fitting the ad that actually arrived. A 320x50 banner ends up in a cell sized to some other minimum. The cell should match the loaded ad's height, plus the title label, so there is no wasted or clipped space.

Right now the decorator's resizeFit receives the real adHeight but ignores it. It sets view.minHeight from adUx.minimumContainerHeight converted to px, then adds the title's measured height. So the container's size follows the ad format's declared minimum, not the creative that loaded. I want minHeight to come from adHeight converted through dpToPx. The title's measuredHeight still goes on top, so the label does not eat into the ad's space. Using the actual height is better than raising or lowering the minimum constant, because one slot can serve creatives of different sizes. The comment about the title needs the same wording update. I should also check whether other callers of minimumContainerHeight still depend on it.

The existing DFP test only checks that the child AdContainer holds a DfpAd and that the fallback image is GONE, so this sizing bug gets past it. I'll make it wait until the ad is laid out and adView's height equals 50.getPx(), the 320x50 banner. Then it should assert the ad's top is at least 0 and its bottom is within adView's height, so the ad sits fully inside the cell. The fallback image must still be GONE.